Banner requests through the Unity Ads wrapper can hang. A banner that loads quickly can report its result before anyone is listening for it, so the suspending banner request never completes. Overlapping banner requests also compete for the single Unity banner listener, so an earlier request can be left waiting forever. Every banner request should always complete, either with a view or with null.

Right now the banner request suspends with suspendCancellableCoroutine. When UnityAds is initialized, it sets the banner position and calls UnityBanners.loadBanner, and only afterwards calls UnityBanners.setBannerListener. The existing comment even says position and load come before the listener. If the load callback fires before the listener is in place, onUnityBannerLoaded is lost and the continuation never resumes. The fix for that part is simple: attach the listener first and call loadBanner last, so the load's result always has a listener to reach.

The second problem is that UnityBanners keeps only one listener. A second request replaces the first one's listener, and the first continuation is orphaned. I'll keep the waiting continuation in a companion-level pendingBanner. Companion level fits because the listener slot is global, not per instance. Before taking over the listener, the new request resumes the previous continuation with null, but only if it is still active, so a cancelled or finished one isn't resumed twice. The listener callbacks probably should clear or check pendingBanner before resuming, and that needs a look. The uninitialized branch is unchanged. A test should check that a load firing synchronously inside loadBanner still resumes with the view, and that a second request makes the first one return null.